The dynamically built line TextViews in this screen get ids counted from 0. Elsewhere, lines are looked up by the names "1", "2" and so on. The first line should get id 1, so the ids match the line numbers people use. The same fix is needed in the sibling screens.

Right now the loop over h from 0 to cont-1 reopens the asset for each line. It extracts line h into res2 and adds a TextView with tv.setId(h). The first line therefore gets id 0 and the last gets cont-1. That is off by one against the 1-based line numbering used elsewhere, where paragraphs are referred to as "1", "2", and so on. Lookups keyed on those numbers probably land on the wrong line, or miss the last one. Setting the id to h+1 gives ids 1 through cont and leaves the loop index, the line extraction and the reread-per-line behaviour as they are. It also avoids id 0, which is probably worth steering clear of for a view id.

The comment above the loop describes the numbering and must be updated to say it starts at 1. The same setId change applies to the other activities that build views this way, so they stay consistent. Any code that still assumes 0-based ids needs a look. A test should check that for a known asset, the view with id 1 holds the first line and id cont holds the last.